The interstitial ad listeners are written against unclear single-letter classes and methods such as c.b.b.a.a.j, b, a and c. This makes the callbacks hard to read and maintain. They should use the Google Mobile Ads SDK's public full-screen content and interstitial load callback types and method names.

AdDismissCallback currently extends c.b.b.a.a.j and overrides b (taking c.b.b.a.a.a_2), a and c. From the log messages, these map to failed-to-show, dismissed and showed. Nothing in the names says that. The same unclear naming runs through InterstitialLoadCallback and the activity's interstitialAd field. The field holds a c.b.b.a.a.y.a_2, so readers can't tell which SDK hook does what. I want to move to FullScreenContentCallback with onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

I'm doing this across files rather than adding comments, because the types have to line up. The load callback becomes InterstitialAdLoadCallback. The field becomes InterstitialAd, and loading and showing go through InterstitialAd.load, setFullScreenContentCallback and show. The behaviour should stay the same. onAdShowedFullScreenContent still nulls activity.interstitialAd so the ad can't be shown twice, and a failed load still clears it. A test should check that the field is null after the ad is shown and after a load failure.